Several Robolectric Compose tests, AppRootTest among them, share one way of building their compose rule, and that setup has a problem with work resuming off the main thread. Every compose-based test should get the same fix in one place, so the suites behave consistently and nobody has to patch each test by hand.

AppRootTest builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside ResetComposeChoreographer and the backend rule. Many sibling tests do the same with createAndroidComposeRule or createComposeRule. The fix probably involves continuations or coroutines picking up off the main looper under Robolectric. I'm not fixing it per test. I'll put one shared extension in com.alsavel.app, next to ResetComposeChoreographer, and call it resumingOnTheMainThread(). It wraps any compose rule and keeps the rule's type, so callers still get onNodeWithText, activity access and the rest.

The extension has to return the same rule type, otherwise `compose.activity` and the finders stop compiling. The RuleChain ordering stays as it is, with the wrapped rule still the innermost link. Every compose-based test needs the same one-line change plus the import, including the plain createComposeRule ones. The existing tests, rerun, are the check. A focused test could assert that a coroutine resumed during a test runs on the main looper.